The camera action handler starts launch actions through a project-local `StartMode` enum instead of the standard coroutine start option. Other code is moving to kotlinx.coroutines' own types, and this file should follow. That keeps one vocabulary for start modes and drops a redundant wrapper. The undispatched behaviour of each launched action stays as it is.

Today `CameraActionHandler`, while iterating queued items, cancels on `CancelAction` and for each `LaunchAction` calls `CoroutineLauncher.launch` on `actionHandler.scope` with `StartMode.UNDISPATCHED` and a new `LaunchActionTask`. `StartMode` is a local enum that probably mirrors kotlinx.coroutines' `CoroutineStart`. Similar code elsewhere, such as `CharacteristicWriteAction` and `PrinterCoroutine`, is switching to the library's `CoroutineStart` and `CoroutineScope`. So I replace the `async.StartMode` import with `kotlinx.coroutines.CoroutineStart` and pass `CoroutineStart.UNDISPATCHED`.

I keep the same constant rather than picking a different start value, so each action still runs in the caller until its first suspension. That ordering matters for how launches interleave with the cancel handling in the same loop. The `CoroutineLauncher.launch` signature probably has to accept `CoroutineStart` now, which I still need to check. Any remaining users of `StartMode` need the same switch before the enum can go. A test should confirm that a launched action begins running synchronously, before `launch` returns.